The user-info repository that loads the current user's info and recent accounts calls its reactive and HTTP libraries through short, unclear names: the disposables container, the Retrofit service lookup, the scheduler calls and the observer types. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked. This makes the class hard to review and to change safely. The code should use the libraries' ordinary public names, with unchanged behavior: fetch on a background thread, deliver on the main thread, and track every subscription so it can be cleared.

Right now MyInfoRepository keeps a field typed v.a.n.a and builds its api with getRetrofit().b(...). fetchMyInfo and EmptyPlaceholder.load chain .d(v.a.s.a.a_4), .a(v.a.m.a.a.a()) and .b(observer). The anonymous observer in load implements v.a.j, and its onSubscribe calls disposables.e(d). LiveRoomPresenter uses the same chain as .d(Schedulers.a_4).a(AndroidSchedulers.mainThread()), which tells me these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The container's e is add. So I can write them as Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Observer, Disposable and Retrofit's create, and the behavior should not change.

I don't want a wrapper or helper that hides the threading. Spelling out subscribeOn and observeOn at each call keeps the threading visible where the request is made, and that visibility is the whole point. The disposables field stays public under the same name, because subclasses reach it. MyInfoObserver adds to owner.repository.disposables, and PlayerInfoLoader, VideoLoader and CommentReplyLoader all extend this class. Those files have to move to the io.reactivex types in the same step, or the field type and the Observer interface will not line up. MyInfoObserver's onError also needs its cast to become HttpException with code(). The negative-code check for a logged-in user stays as it is. I still need to check that MyApp.getRetrofit() returns retrofit2.Retrofit, so that create is the right call.

The observer is still a raw Observer and casts onNext's argument to RecentAccount, so a wrong payload type still fails at that cast. A test should check three things: fetchMyInfo and load each put their subscription into disposables, results arrive on the main thread, and the request runs off it. Overriding the RxJava and RxAndroid scheduler hooks will make that checkable.